Several Robolectric test classes built on the shared AppTest base each keep their own copy of the same screen-launching helper, and two of them also declare the second teacher's mobile number separately. Every test class should use one shared definition of each, so changes happen in one place.

ProfileJobsTest, NoticeJobsTest and SchoolJobsTest each define an identical static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). ProfileJobsTest and NoticeJobsTest also each declare TEACHER2 as "13800000002". All three already extend AppTest, which holds the shared TEACHER, GUARDIAN and PASSWORD constants and helpers like error and next. Putting open and TEACHER2 in AppTest is the natural home. A separate utility class would be extra structure for something the base class already does. The helper stays static and generic over the Activity subtype, so callers keep their typed return and need no edits beyond dropping their local copies.

Once the copies are removed, the subclasses may be left with unused imports such as Robolectric, Activity or Intent. Other test classes not covered here probably carry the same copies and need a look. This is a test-only refactor, and the existing tests passing unchanged is enough to confirm it.